When a matrix literal such as [a, b] contains an element that is an array, for example a sub-array like x(1:3), the generated Java treats that element as a plain number. It wraps it in a 1x1 DoubleMatrix. Array-typed elements should be concatenated the way matrix elements are, so that code mixing arrays into matrix literals compiles and behaves correctly.

In JMatrixConstant, hasMatrixElement only returns true when some element's type passes isMatrix(). asMatrix likewise passes an element's expression through unchanged only for matrix types. Anything else is wrapped as "new DoubleMatrix(new double[] {...})". Type.ARRAY evidently does not count as a matrix under isMatrix(), so an array element falls into the scalar path. That makes the generated text wrong, because it puts an array expression inside a double[] initializer.

I will make both checks also accept getType() == Type.ARRAY. The base MatrixConstant's primitiveOnly test gets the same treatment, so the two stay consistent. The sub-array work, which makes ARRAY-typed getSubVector/getSubMatrix results, is what makes this reachable. I am checking type equality rather than changing isMatrix() itself, because isMatrix() probably has other callers where ARRAY should stay distinct, for example Assignment, which now tells ARRAY and matrix apart. A test should build a matrix literal that mixes a scalar with an array slice. It should assert that the scalar is wrapped and the array expression is appended as is.